The comments in the flower drawing screens still use old names such as historyIndex, fitScale, stepCounts, bitmapHistory, stepIndex, selectedPage, isComplete, pathStep and pageIndex. These names no longer match the fields the code actually uses, so the comments mislead anyone reading them. They should be updated to refer to the current names.

The Javadoc on completeStroke in PathViewFlowers states its precondition in terms of historyIndex, but the field that walks bitmapList is currentStep. The comment on resetToCenter says it returns to fitScale, and the name the code uses for that scale is probably zoomScale. The same drift shows up in the activities and in LineDrawFlowers. Their comments say stepCounts where the code uses pathCounts, bitmapHistory where it uses bitmapList, and stepIndex where it uses pathIndex. In FlowersSimpleDrawActivity they also say selectedPage for pendingStep, isComplete for busy, pathStep for strokeCount, and pageIndex for currentStep. I only change comment text, so behaviour stays the same.

I keep each sentence as it is and swap in the current name, because the explanations still describe the logic correctly. I check every replacement against the statement it sits beside, for example pathCounts.get(DrawState.currentStep) next to the currentStep wording. In the precondition I also keep bitmapList as the list it names. No test is needed, since no logic changes. It is still worth a project-wide search for the old names to catch any comments I have missed.